The names in MathTables hide what they mean. The timing constants are named after their values, toPixels actually turns half seconds into frames, and startSpeed and startLevel hold points per hit and ball speed. The byte patterns that drive enemy animation also have unclear names. Every value should be named for its actual purpose, so that tuning difficulty or phase timing doesn't require tracing each use.

In the enemyKinds table, the four moving enemy kinds take MathTables.flagPattern, which alternates 0 and 1 over six frames. The last kind, which is ten by ten, takes levelPattern, which runs 1, 1, 2, 2, 2, 2, 3, 3, 3, 3. From how they are used, these are a two-frame movement loop and an explosion sequence. They are probably not about flags or levels, so I am renaming them moveFrames and explodeFrames. The table entries keep their numbers, so behaviour stays the same.

Renaming instead of adding aliases keeps a single name for each value. That means every reference has to change together: the enemy table here, the phase constructors and difficulty switch in AppRBall, ball.init, and the assertions in NewGameTest. The dimNN constants become period and interval names. minInterval and maxInterval now point at flashInterval and flashMaxInterval. The test should still pin down the values for choice 2: speed 60, 15 points per hit, and 4 lives. Any other file that uses the old byte pattern names still needs a look.